Remote-config values are read through the static ABTests helpers scattered across the app, including the check that decides whether postal-address autocomplete suggestions are used. We want these reads to go through the per-context remote config provider, so every feature reads flags from one consistent source.

PlacesProviderFactory currently asks ABTests.isPostalAddressAutocompleteSuggestionsEnabled(context) whether to build and initialize a PostalAddressPlacesProvider. Otherwise it falls through to the fallback, and any exception along the way is logged, so the result is never null. The other ABTests call sites are moving to RemoteConfigReader.getProvider(context), and this factory should move with them. I am not keeping a thin ABTests wrapper: the aim is one access path. The provider's getter is named isRegPostalAddressAutocompleteSuggestionsEnabled, with a "Reg" prefix, and it should match the prefix that PostalAddressFragment's throttle read now uses.

The try block must still cover the provider lookup. If getProvider throws, the factory still has to log and return the fallback. The import swaps from ABTests to RemoteConfigReader. A test should pin down that the enabled flag yields an initialized postal provider, the disabled flag yields the fallback, and a throwing provider also yields the fallback and not null.